Sharing a page from the home screen fails when the page is rendered to an image off the main thread. Its cells are real views, and a web cell creates a WebView, so they cannot be built or drawn there. Sharing should render the page wherever it is called from and open the share chooser with the page's text.

recyclerViewToBitmap takes the adapter and width from the RecyclerView, then binds and draws each cell into a Bitmap. The comment I'm adding says why that fails off the main thread: each cell is a view, and a web cell makes a WebView. Those have to be created, bound and drawn on the main thread. The share path probably reaches this from a background worker. I could move every caller onto the main thread, but that puts the burden on each call site. Instead I'll make the method guard itself: if Looper.myLooper() isn't the main looper, wrap a recursive call in a FutureTask, post it to a Handler on the main looper, and block on get(). On the main thread it runs directly, as before.

Any failure from the FutureTask, including interruption, returns null, so callers must handle a null bitmap. This would deadlock if the main thread were itself waiting on the calling worker; the share flow probably doesn't, but it's worth checking. The test should tap "Share" on the home page and advance the clock and harness until a chooser is started. It should then check that the wrapped send intent's EXTRA_TEXT is "My museum passport".